The shared click listeners still carry a type 0 branch written for the program guide's DurationFormatter. In the view click dispatcher it builds a single-choice day picker from getDayItems(), and sibling listeners hold matching type 0 branches for the day pick, the filter dialog and the option-button scroll. No caller creates these listeners with type 0 any more, so this is dead code that ties shared dispatchers to guide internals. Please drop the unused type 0 handling everywhere. Every type still in use must behave exactly as it does now, and the class comments must describe accurately which types fall through.

Right now ViewClickDispatcher.onClick switches on type. Case 0 casts target to DurationFormatter and builds an AlertDialog titled with the guide's day-selector string. It maps getDayItems() into a list of labels, preselects selectedDayIndex and passes DialogChoiceListener type 0 to handle the pick. That listener, DialogClickDispatcher type 0, SwitchClickListener kind 0 and DispatchClickListener kind 0 all exist only for DurationFormatter. Since nothing builds these listeners with type 0, the branches are dead. I would rather remove all of them together than keep them "just in case". Leaving one half of the pair, such as the dialog opener without its choice handler, would only hide the dead code in a different place.

I am removing the whole case 0 block here. I am not keeping a stub that throws or logs. The class comment already records that type 2 is unused and lands on the rename branch, and DispatchClickListener records its unused kind 12 the same way. So I extend the comment to say that types 0 and 2, which no caller uses, go to the rename branch. The edge case is that a stray type 0 would now reach that default branch and cast target to the rename branch's type. With any other target that throws ClassCastException, which matches the contract the comment already states. Before I remove it, I still want to search the project for any construction with type 0 to confirm it really has no callers.

After removal, the AlertDialog, FilterItem and ArrayList imports have no users in this file, so they go. GuideStrings and the bo.o_2 helper may also be unused now, and that needs a look. In the sibling listeners I update the comments the same way, including the "four dialogs" wording and the default-branch note in DialogClickDispatcher. A test should check that types 1 and 3 through 14 still dispatch to their own targets as before. It should also check that type 0 no longer opens a dialog and instead takes the rename branch.